RewardsFragment's helper classes reach the fragment's host activity through several differently named accessors that all mean the same thing. This makes the code confusing and easy to get wrong. Every helper, including the progress colour updater, should reach the host through one consistent accessor.

In ProgressColorUpdater, run() fetches the progress bar through RewardsFragment.getProgressBar(fragment). It sets both the progress colour and the progress background colour to R.color.gold, taking the resources from RewardsFragment.getHostContext(fragment). The sibling helpers do the same job through getContext, getActivityContext and getHostContext, and VoucherOutletSpan reads a hostActivity field directly. I am routing this file through getActivity so it matches the rest. That name follows the familiar Fragment convention, so it is a better choice than picking one of the existing ad hoc names. The gold colour logic itself stays as it is.

Several listeners cast the result to BaseActivity or MainActivity. So the unified accessor must return the host activity itself, not just any Context. It probably returns null when the fragment is detached, as before, so null behaviour is unchanged. Every caller of the old accessors has to move over, in ProgressColorRunnable, the click listeners and the spans. VoucherOutletSpan switches to a field named context. Any leftover use of the old names or of hostActivity needs a search. A test should check that both progress colours resolve to gold from the host's resources, and that the whole project still compiles.